The copy helper in StreamUtil counts the bytes it moves in a local named `oByte`. The name is unclear and says nothing about what it holds. Rename it so readers can see it is the running total returned to callers. Behaviour must not change.

Right now `copy` reads from the input stream into a buffer of `BUF_SIZE` bytes until `read` returns -1. It writes each chunk to the output stream and adds `bytesRead` to `oByte`. If a `ProgressCallback` is given, it reports each chunk's size to it. At the end it returns `oByte` as the total copied. The only problem is the name. `oByte` could be read as one output byte or an offset, when it is really the cumulative count, so I'll call it `totalBytes`. This matches the naming cleanup going on in other classes, where unclear local and parameter names are being given descriptive ones.

This is a purely local rename in three places: the declaration, the accumulation, and the return. The method signature and the callback contract stay as they are, so no callers need to change. The progress callback still gets the per-chunk `bytesRead`, not the total. I'm leaving that alone, since changing it would alter behaviour. A test should check that the return value equals the number of input bytes, including zero for an empty stream.